When a user starts the speed-up step from the guide page and completes it, the guide does not record that step as done. Its first tile never shows as complete, and the guide never reaches zero remaining items, so it never sends the user on to the main screen. The speed-up step should count as the guide's first task when it is launched from the guide. When it is launched from anywhere else, its result page should behave exactly as it does today. Otherwise users who finish every guide task stay stuck on the guide.

Today `SpeedUpActivity.toFinish()` shows the full-screen video and then always starts `FinishGuideActivity` with `from_statu` set to 5. It also passes `ifFromGuidePage` and the speed-up estimate as `number`. The flag is already sent, so the finish page knows the user came from the guide. But the status code is the same for both paths, so the finish page cannot tell which guide task this was. Status 5 is probably the code for a plain speed-up outside the guide. It probably does not write whatever record the guide uses to mark its first tile as done. I still need to check what `FinishGuideActivity` does for each status value.

The fix I want is to choose the status at the call site: 6 when `ifFromGuidePage` is true, and 5 otherwise. The finish page probably already handles 6 as the guide's speed-up tile. Another option is to have the finish page infer the tile from the 5 plus the guide flag. That would spread the special case into another screen, though. It also risks changing other callers that already send 5 with the flag. Keeping the decision in `SpeedUpActivity` is the narrowest change. It also leaves the non-guide path exactly as it was.

In the tests, the `second()` helper always set `ifFromGuidePage` to true. I will give it a `fromGuide` parameter that defaults to true, so existing callers stay the same. The test that checks the dialog outcome after the wait builds through the guide path, so its expected `from_statu` moves from 5 to 6. Its other checks on `number`, the guide flag and the activity finishing stay as they are. The button-tap test should run with `fromGuide = false`. It should then assert that the result is still `FinishGuideActivity` with status 5, so the non-guide contract is pinned down.

The most important new test is an end-to-end one. It seeds `SpUtils` with the current time for `guide_sdgl_time`, `guide_dcjkbh_time` and `guide_yxhd_time`, which marks the other three guide tasks as done. It then runs the speed-up from the guide and taps `ll_bottom_info`. It idles 3100 ms so the wait and the video callback can fire. Next it builds `FinishGuideActivity` from the intent that was captured. Finally it sets up `GuideActivity`.

The test should assert several things on the guide: `tv_number` reads "0项", `im_fun1_complete` is visible, the next started activity is `MainActivity`, and the guide is finishing. Together these show that status 6 really marks tile one as done and that the guide's completion flow kicks in. It is an edge case that depends on the other keys being fresh timestamps. If the guide treats old times as expired, those tiles would not count, so seeding with `System.currentTimeMillis()` matters here.